The `ShippingService` field holding the route coordinates (origin, destination and customer latitude/longitude) is named `carrier`. The name is misleading, because the field holds route points, not a shipping carrier. Rename it so its purpose is clear. The order request sent from the cart must keep exactly the same parameters and the same rules for when they are included.

Today `ShippingService` exposes a `RoutePoints carrier` field. `ExpeditionFragment` fills it with the chosen distances when the route activity returns. In the cart's order building, the `exp_type`, `exp_view_uid` and the six coordinate parameters are added only when `shippingService` is non-null, its `type` is 1, and `carrier` is non-null. Anyone reading that condition would think it checks for a carrier company. The field's type is already `RoutePoints`, so naming the field `routePoints` is the obvious fix. I'm not introducing a wrapper or changing the type. A plain rename keeps behaviour identical.

The rename touches the declaration, the assignment in `ExpeditionFragment`, the comment there about the list entry being shared, and every read in `CartFragment`. That covers the null check, the six `params.put` calls, and the comment explaining when the exp fields are sent. I still need to search the project for any other `.carrier` reads, for example in serialization or adapters. If the object is persisted or parsed by field name, the rename could change stored keys, so that needs a look. A test should confirm that a type 1 service with route points still produces the same eight parameters, and that a null value or another type omits them.